The news detail screen's view model can't be injected via Hilt's view-model support. It also reads the Panga Hunt ticket list through an accessor that no longer matches how the session store exposes it. Both stop the article details screen from building and from showing tickets. The other listing and detail view models need the same fix. The aim is for them all to use one consistent session store API.

Today NewsDetailViewModel has an @Inject constructor but no Hilt view-model marker, so Hilt's view-model factory probably can't provide it to the fragment. It also has a SavedStateHandle dependency, which Hilt supplies only for annotated view models. In setValueForGravity-style code, it reads the registration flag with getUserRegisteredForPangaHunt() and the ticket list with getPangaHuntTicketList(). The sibling view models now read the list through the pangaHuntTicketList property, so I'll switch to that here. I'll keep the getter form for the registration flag, which the others also use. I'll add @HiltViewModel with its import rather than writing a custom factory.

The null handling stays as it is. A missing registration flag becomes false, and a null ticket list goes straight to PangaHuntUtils.getIfScreenIsApplicableToDisplayAnyTicket for ARTICLE_DETAILS. The rest of that call probably needs checking against the renamed parameters, such as currentScreen and itemNo, that the other view models now use. A test should confirm that an unregistered user or an empty store yields no ticket.